Each DAO duplicates its column-binding logic in two overloads of bindValues: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The two copies can drift apart. There should be one binding implementation per entity, so column order and null handling cannot diverge.

Today the SQLiteStatement overload of bindValues in NotificaionMessageServiceDao clears bindings itself. It then binds the entity's id at index 1 only when it is non-null. The DatabaseStatement overload does the same work separately. The same duplication appears across the other DAOs, for example FolderDao, SavedMessagesDao, SpecificContactDao and AdDialogDao, where the copies are much longer. For AdDialog that means nineteen columns bound by hand twice. Any schema tweak made in one copy and not the other would silently bind wrong indices.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. This needs the new import in each DAO. I'm delegating in this direction, rather than the reverse, because the DatabaseStatement abstraction is the general one. I still need to check that the DatabaseStatement overload clears bindings and uses the same null checks, because otherwise stale values could leak. A test should insert an entity with a null id and one with a set id through the SQLiteStatement path, and confirm the rows match what the DatabaseStatement path produces.